When a provider types a delivery cost while making an offer on a furniture order, the price including VAT does not appear. It should show as the amount is typed, so providers see what the customer will pay. Locked or non-numeric cost texts should keep the VAT row hidden.

In NewOrderFurnitureLayout there is a listenerForCost method whose afterTextChanged calls changeCostVat with the parsed cost, or hideCostVat(true) when the text is empty. The constructor wires up btnSend and back but apparently never calls listenerForCost. So typing into etDeliveryCost does nothing to the VAT row. The fix is to call it there. Once it runs, though, the empty-only check is not enough. The same field can hold locked texts, such as a fixed cost, an assignable offer with its currency, or a rent. Double.parseDouble would throw on those. I'll require a plain decimal, digits with an optional fractional part, before computing, and hide the row otherwise. That also covers empty text and a trailing dot like "250.", which still parses.

In MakeOfferTest, after setting "250" into etDeliveryCost and before clicking send, I'll assert that llCostVat is VISIBLE and that tvHint reads "287.5 SAR". That pins both the wiring and the VAT arithmetic and format.